When an event-shop headline in the guide screen comes with empty `bcolor` or `tcolor` values, the colour parsing fails and the screen breaks. Headlines without colours of their own should still show, using a default text colour and no background colour.

Right now GuideFragment builds a colour string in `builder` as "#" plus the value from the feed and passes it straight to `Color.parseColor`, both for the text colour and, in three branches, for the background whenever `bcolor` is non-null. An empty string is not null, so "#" alone reaches `parseColor`. That throws IllegalArgumentException, and nothing catches it. The null check can't help, because the feed sends "" rather than leaving the field out. I'll catch the exception at the parse sites instead of only checking for empty strings. That way any malformed value falls back cleanly. Text falls back to `DEFAULT_TEXT_COLOR` and the background to `Color.TRANSPARENT`. The three background branches are identical, so I'll put that try/catch in one private helper that reads `builder`.

In GuideFragmentTest I'm changing the event_shop fixture so its headline carries empty `bcolor` and `tcolor`. The test then drives the guide screen through the navi button and `GuideServer.idle()` with that data. It should pin down that the screen loads and renders the headline without crashing.